Several test classes each carry their own copy of the main-looper clock advance used to get past the app's one-second button debounce and other timed waits. In some places it is a private helper, in others an inline call. The copies should go, and every test should use one shared way to move the clock. That keeps the tests consistent and easier to read.

In this settings test class, a private `later()` advances the Robolectric main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its doc comment says this lets the debounced buttons accept another tap. SettingsRulesTest has an identical private copy. CallJobsTest, MainScreenJobsTest and MatchRulesTest write the same call inline, sometimes with 2, 31, 119 or 2 seconds instead of 1. The other classes now call `later()`, `later(2000)`, `later(31000)` or `later(119000)`, so a shared helper taking milliseconds, probably defaulting to one second, likely sits on `AppTest`, and perhaps also on `MatchAppTest`. Where it lives still needs a look.

Here, the private `later()` would shadow the inherited one or clash with it, so I delete it. That also makes the `Looper` and `Duration` imports unused, so they go too. The call sites in this class stay as they are and now resolve to the shared helper. The existing tests should keep passing unchanged, which shows the shared default is still one second.